The storage singleton is now called AppStorage, but the IxteLix company-details presenter still refers to the old TermiusStorage and reads the paid-account flag through a settings call. It should use the renamed storage so the sharing dialog decision keeps working.

When the user continues from company details, the presenter decides whether to show the sharing dialog. Unpaid accounts get the dialog and paid accounts go straight to showSharingData. To decide, it computes canReveal as the negation of TermiusStorage.getSettings().isPaidAccount. The storage class is being renamed to AppStorage across the project, so this import and call will probably break. The settings route here is also unlike the rest of the code, which reads isPaidAccount directly off the instance, as AccountState does with AppStorage.getInstance().isPaidAccount().

I will switch the import and read the flag as AppStorage.getInstance().isPaidAccount. That matches the other callers, and I avoid going through getSettings(). I keep the raw flag and do not use AccountState's isPaidAccountActive, which also requires being signed in, because changing that gate is not part of this task.

Every other TermiusStorage reference in code has already had the same rename. That includes the presenters that keep a field named termiusStorage, though a comment in TransparentStatusBarActivity still names TermiusStorage. A test should check both cases: an unpaid account reaches the sharing dialog with the same CreateIxteLixSharingData, and a paid account goes to showSharingData.